The clock test accepts any value of AndroidUltimatePlugin.getTime() that begins with the right hour and minute and ends with the right AM/PM marker, whatever lies between. Malformed output, such as non-numeric seconds or stray extra text, still passes. The test should check the whole 12-hour string at midnight, noon and mid-afternoon.

clockMatchesTheDevice sets the default zone so that the clock reads 0:30, 12:30 and 15:30. For each case it checks getTime() against two entries of the twelveHour array, a prefix at index 2*i and a suffix at 2*i+1, using startsWith and endsWith. That pairing only pins the ends of the string. Anything could appear between "12:30:" and " AM", such as letters or a doubled marker, and the assertion would still hold. Pairing by index arithmetic is also easy to misalign when cases are added.

I'll make twelveHour hold one pattern per hour, with the hour and minute fixed, one or more digits for the seconds, and the exact marker. The assertion becomes time.matches(twelveHour[i]). Because matches needs the entire string to fit, nothing extra can slip in before, between or after. I'll declare the array beside hours so the two stay aligned by the same index. The hour, minute and seconds assertions stay as they are. The test should still fail on a leading zero like "03:30", on a 24-hour form like "15:30", and on the wrong marker.